The page-cycle click handler relies on helpers with unclear short names for its null check and for showing the interstitial ad and attaching its callback. This makes the ad flow hard to read and check. It should call the standard Kotlin null-check and the Google Mobile Ads interstitial methods by their real names, and behave exactly as it does now.

Today `onClick` asserts the activity with `l8.g_2.e(mainActivity, "this$0")`. Then, when `clickCount` is 0, it reads `interstitialAd`, which is typed as the unclear `p3.a_2`. If that is non-null it calls `d(mainActivity)`, which is probably the show call. If it is null it runs `openSettings`, `clearAdState` and `loadInterstitialAd`. Afterwards, if the ad is non-null, it passes a new `InitAction` to `b(...)`, which is probably registering the full-screen content callback. Any other `clickCount` goes straight to `openSettings`.

I'll swap these for `Intrinsics.checkNotNullParameter`, the `com.google.android.gms.ads.interstitial.InterstitialAd` type, and its `show` and `setFullScreenContentCallback` methods. The branching stays as it is. Only the names change, so the logic is untouched. This only compiles if `MainActivity.interstitialAd` is declared as `InterstitialAd` and `InitAction` is a `FullScreenContentCallback`. Both still need a look. The sibling handlers `PageCycleAction`, `FileSelectionListener` and the permission listeners get the same treatment so the project stays consistent.

A test should pin down three cases. With a null ad, the fallback trio runs and no callback is set. With an ad present, `show` is called with the activity and an `InitAction` is registered. With a non-zero `clickCount`, only `openSettings` runs.